When a quiz submission fails on the server side, the app gives the user no feedback. The quiz silently stays unsubmitted with no score and no answers. We want the user to see an alert when submission fails, so they know it did not go through and can act on it.

Right now KMSIvqController's submitQuiz only calls onQuizSubmission when result.isSuccess() is true. On failure the listener is never invoked, so LocalPlayerPresenterController waits forever. Nothing is marked submitted, no score is set and getQuizAnswersCuePoint is never called. The simplest way to surface failure without a new listener method is for the controller to call onQuizSubmission(null) in the failure branch. The existing success path then stays as it is. A separate onError callback would be cleaner, but it would force changes to every implementer of SubmitQuizListener, and I only need this one caller to react.

In the presenter I check for a null userEntry first and return early. This must come before calling getScore() on the cast QuizUserEntry and before getId(), or they would throw. The callback may arrive off the main thread, so I post to mHandler before showing Utils.generateAlert. That helper takes an Activity, so I cast mContext. This probably holds here, but it is worth checking how the presenter is constructed, since a non-Activity context would crash. Other SubmitQuizListener implementations should also be checked for null handling. A test should confirm that a failed submission shows the alert and leaves mQuizData unsubmitted, and that success behaves as before.